The date-of-birth picker in QuestionAdapter3 is configured through calls named n0, m0 and j0, so nobody can tell which sets the earliest date, the latest date or the colour. The code should read plainly, using the picker library's named API, without changing which dates users can pick.

Today the date-of-birth picker configuration builds two calendars. It moves min back by the minimum sample-collection age and max back by the maximum age, both from PreferenceHelper. It then passes max to n0, min to m0 and the primary colour to j0 before showing the dialog. What those single-letter methods mean is unclear from the names alone. The matching code in QuestionAdapter2 is moving to setMinDate, setMaxDate and setAccentColor on the wdullaer DatePickerDialog, so this adapter should match.

I keep the seemingly crossed arguments. The calendar moved back by the larger age is the earliest allowed birth date, so max goes to setMinDate and min to setMaxDate. Swapping them "to look right" would invert the range. The dialog variable's declared type and how it is created here probably need the same rename as in QuestionAdapter2, which still needs a look. A test should confirm that the selectable range runs from max-age years ago to min-age years ago, and that the accent colour is colorPrimary.